Tapping a promotion to view its winners can crash the app if the user leaves the home screen before the background winners lookup, or the leaderboard cache refresh, finishes. Navigation should only happen while the home screen is still attached, and otherwise it should be quietly dropped. Separately, resetting the promotion list when there is no saved scroll state does not reliably bring the list back to the first item.

Right now `checkWinners` queries winners in the background and then, on the main thread, navigates whenever the list is non-empty. It never checks whether the fragment is still attached. For type-1 promotions the `invalidateLeaderboardCacheIfNeeded` callback guards only `hideLoading()` with `getActivity() != null`. It then calls `getNavbarController().animateTitleLayout(...)`, `getString(...)` and `getMainActivity().addFragment(...)` outside that guard. `getString` on a detached fragment throws, and `getMainActivity()` is probably null at that point. The non-leaderboard branch has the same problem with `WinnerFragment`. My fix is to add `getActivity() != null` to the outer winners condition, so both branches are skipped once the fragment is gone. For the leaderboard path I also move the title animation and the `addFragment` call inside the existing guard in the callback, because that callback can finish even later. I considered catching exceptions or cancelling the async job, but the activity check is simpler and matches the pattern already in this method. When detached, the loading indicator is never hidden, but it goes away with the fragment.

On restore, `mPromotionRecycler.scrollTo(0, 0)` does nothing useful, because RecyclerView does not support absolute scrolling. I'll use `scrollToPosition(0)` instead. Tests should cover three things: no navigation and no crash when the fragment detaches before the winners query returns, the same when it detaches before the leaderboard callback fires, and that the list shows position 0 when no saved state exists.